The phone-input login screen names its countdown callbacks onSmsCountdown and onSmsCountdownFinish. The shared login view contract, which the password and code screens also implement, calls them updateCountdown and resetSmsButton. The phone screen has to match so every login screen fits the one contract and the presenter can drive all of them.

LoginInputPhoneActivity implements the login view for LoginPresenter. It currently overrides onSmsCountdown(long) to write the remaining seconds into btnSendSms on each tick, and opening the code screen is gated to the tick that reports 60. It also overrides onSmsCountdownFinish() to zero countdownSeconds and put back the R.string.text_get_sms label. LoginContract.LoginView declares updateCountdown(long) and resetSmsButton() instead, and LoginActivity and LoginCodeActivity already implement those. So the phone screen's @Override methods no longer match the interface, and it no longer satisfies it.

The fix is to rename the two methods and leave their bodies alone. I rename them here rather than change the contract, because two screens already use the contract's names and the presenter probably calls those. Any other caller of the old names still needs a look. A test should confirm that a tick updates the button text, that only the 60 tick opens the code screen, and that finishing resets both the label and countdownSeconds.